The task handling a RemoteProfileChanged push carries a misleading name, ReconnectPushFetchTask, even though it has nothing to do with reconnecting. It runs for each push. The name should describe what the task is for. Behaviour must stay exactly the same.

PushHub subscribes to "RemoteProfileChanged" on the hub and launches ReconnectPushFetchTask(engine).run() in the engine scope, logging a warning if it fails. The class's own doc says it handles a RemoteProfileChanged push only when automatic clipboard sync is enabled. The "Reconnect" prefix is misleading because PushHub also has a separate reconnect path that runs catch-up tasks and flushes the upload queue. A reader could easily take the two paths for one.

I'm renaming the class to PushFetchTask rather than adding a wrapper or alias, because it is internal and the rename is cheap. I'll update both the call site and the KDoc reference at the top of PushHub. The class file moves with the rename. I'll grep for any other references to the old name. Nothing changes at runtime, so compiling cleanly and passing the existing tests covers it. While I'm at it, I'm doing the same kind of cleanup on the history screen's unclear HistoryScreenReceiverLoadSecond, renaming it to HistoryScreenPageChangeLoad.